The forum screens carry naming noise that makes the request code harder to read. Signature locals are called mSign or token, as though they were member fields or auth tokens. Parsed response beans have misleading names, and one item-click listener has a needless cast. I want these cleaned up so the code reads clearly, with no change in behaviour or in the requests sent.

In this delegate, the recommend-posts request builds a LinkedHashMap of pageNo and pageSize and signs it with SignUtils.digest, uppercased. It stores the result in a local named mSign, which borrows the member-field prefix even though the value is local. I'm renaming it to sign so it matches the "sign" param key it feeds. The platform adapter's click listener is also cast to BaseQuickAdapter.OnItemClickListener. I'm dropping that cast and letting the lambda's type be inferred from setOnItemClickListener. That should compile to the same listener, though I need to confirm the method isn't overloaded in a way that makes the bare lambda ambiguous.

The same cleanup applies across the related forum files. There I rename token and mSign to sign, courseBean and fromJson to recommendBean or classifyBean, and news to keyword. In CategoryDetailsFragment I drop the Collection cast on addData, but only after checking that addData(postList) still resolves to the overload that appends. Otherwise it would replace or misbehave on load-more. A test should pin that paging still appends rows and that the sign and params sent are unchanged.